Several activities, Registration among them, have a private method called requestPermissions that requests no permissions. It only builds the view model. The factory field it fills is named repository, though it holds a view model factory, not a repository. These names mislead readers of a permission-based activity. Rename both to say what they actually do.

In Registration, requestPermissions() calls ViewModelProvider.AndroidViewModelFactory.getInstance on the application and stores the result in a public field named repository. It then uses that factory to get a ChildEnrollmentViewModel. The Javadoc already admits the method only builds the view model despite its name, and the same pattern repeats in SearchSchool, Login, OTPLogin, OTPRegistration and ForgotPassword. Since these classes extend PermissionActivity, a private method named requestPermissions easily reads as permission handling, or as clashing with the framework's own requestPermissions. I'll rename the method to initViewModel and the field to viewModelFactory in every one of these activities, so the convention stays uniform. I'll also update the comments that say "must run after requestPermissions", and drop the "despite its name" caveat and the "no permissions requested" notes.

Call order in onCreate stays the same: the view model is built before observeRegistration uses viewModel. The field is public, so I still need to check other code and tests for references to repository. While in ForgotPassword, onClickLogin really submits the form, so it becomes onClickSubmit. There is no behavior change. A test only needs to confirm that viewModel is non-null after onCreate and that the observers still fire.